The provider bindings in app.di4 rely on the unclearly named Uf.e_2 interface and Uf.h_2.d null check. They should use the standard Dagger factory contract and its provides-method null check instead, so the DI wiring is readable and consistent with the framework.

Today ProviderBinding02 implements Uf.e_2<ControlMethodUpdater>. Its static provide method passes the SmartControlRepository to DomainModule.INSTANCE.provideSmartControlState and wraps the result in Uf.h_2.d. I can't tell what those names mean from the names alone. From how they are used, e_2 looks like a factory interface and h_2.d looks like a not-null guard on a provides result. Those roles match dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, so I'll swap in those fully qualified names and leave the module call and its argument as they are.

Many sibling bindings follow the same pattern, including ProviderBinding10, ValidatorFactory, FilterFactory and ClientFactory. They all need the same edit, or the package ends up mixing two contracts. After that, I still need to check whether anything else refers to Uf.e_2 or Uf.h_2. A test should confirm that provide returns the module's object unchanged and still throws when the module yields null.